The RoomService interface still imports its binding annotation, SendSucceededCallback and FinishDoneCallback from old scattered packages. Other modules now take these from the shared app.core packages. Without the same move, this interface no longer lines up with the modules that implement and call it, and the build breaks.

RoomService currently imports SendSucceededCallback from c.d0.d and FinishDoneCallback from c.d0.d.k. It declares its implementation class, com.obnotro.app.room._apis.RoomServiceIml, through a @ServiceBinding annotation from c.d0.d.g. The other service interfaces (IPayService, IRongIMService, IOssService, PelvobexService) are moving to @ServiceName from app.core.service. The callers are moving to app.core.config.SendSucceededCallback and app.core.common.listener.FinishDoneCallback. If this interface keeps the old types, implementers and callers that pass the new callback types will not type-check. The lookup that reads the annotation probably only recognises the new one.

I'll swap the three imports and the annotation, and keep the implementation class string unchanged. GiftEffectModel stays on c.d0.d.i for now. Its sibling in another module still lives in its own package, so I won't move it speculatively. Method signatures keep the same simple type names, so only the imports differ. A test should check that ServiceLocator resolves RoomService to RoomServiceIml through @ServiceName.